When the app copies the bundled mx.epub book into internal storage on first start, a failed copy leaves the asset stream and the file open and can leave a half-written book behind. Later starts then skip the copy because the file exists. The config properties stream is also never closed. Streams should always be closed, and a failed copy should be retried on the next launch.

Right now the copy only runs when epubFile does not exist. It opens the mx.epub asset and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only after the loop finishes. If read or write throws, the catch just prints the stack trace. Both streams stay open, and a truncated mx.epub stays in filesDir. Because exists() is the only check, every later launch treats that broken file as done. I'll wrap the loop in try/finally so both streams close on any exit. In the catch, I'll delete File(filesDir, "mx.epub") so the next start copies again. A "use" block would also work, but try/finally keeps the current structure and closes both streams together. The delete is harmless if the file was never created.

For the config, I'll pass the stream to config.load through use so it closes even when load throws. A missing asset still aborts onCreate, as the comment says. A test should simulate a failing write and check that no mx.epub remains, and that the next run produces a complete copy.